Several things in the file list misbehave. Drag-selecting from the first row does not refresh that row. Unticking an item leaves it counted as selected. Long-pressing an already selected item can deselect it even though the checkbox shows ticked. After a rename, the modified date uses a different unit from the rest of the list, so the date shown is wrong. Opening a file with an external app fails on newer Android versions. When opening fails, the user sees no message at all. All of these should behave as a user expects.

In the adapter, `onDragSelectionChanged` refreshes the start row only when `start > 0`, so a drag that begins at position 0 never redraws the first item. Its own comment says positions 1 through `getItemCount() - 1`, which reads like a mistaken bound, not a design choice. Zero is a valid adapter position, so I'll allow `start >= 0` and update the comment to match.

The selection bookkeeping has two errors. `selectedItems` is keyed by `fileInfo.getPath()` when an item is added. The deselect branch calls `selectedItems.remove(itemViewType)`, and that is an int position, so it never matches a key and unticked items stay in the map. I'll remove by the path instead. On long press, the code already forces `itemBackground` and `moreCheckbox` into the selected state and then calls `setItemSelected(!selectedItems.containsValue(nextItem), ...)`. That toggle depends on `FileInfo` equality and can deselect an item the UI has just drawn as ticked. Long press is meant to enter multi-select with that item chosen, so passing `true` makes the data agree with the view.

After a rename, `fileInfo.setModifiedTime(file.lastModified())` stores milliseconds. `Util.renameFile` is being changed to return its time in seconds, and the list probably formats modified times as seconds everywhere else. So I'll divide by 1000 here as well, so a renamed entry shows the right date and sorts with its neighbours. Any other place that feeds `setModifiedTime` from `File.lastModified()` still needs a look for the same unit mismatch.

Opening with `Intent.ACTION_VIEW` currently builds a `file://` Uri. Apps targeting Android 7 and later get `FileUriExposedException` for that, so the viewer never opens. I'll use a content Uri from `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. `FileShare.fileProviderAuthority` is probably what the share path already uses, so reusing it keeps a single authority. I still need to confirm that the manifest provider and its paths XML cover every location the list can show, including external storage roots. Otherwise `getUriForFile` throws `IllegalArgumentException`. That call site has no try/catch around it, so I should check what protects it. The two existing catch blocks, the generic `Exception` one and the `ActivityNotFoundException` one around `FileOpener.openFile`, currently swallow failures silently. I'll show the `Mission_failed` toast in both so the user knows the action did not happen.

Tests should cover these cases:
- A drag starting at position 0 calls `notifyItemChanged(0)`.
- Selecting and then deselecting an item leaves `selectedItems` empty.
- Long-pressing an already selected item keeps it selected.
- After a rename, the stored modified time equals `lastModified() / 1000`.
- The view intent carries a `content://` Uri plus the read-grant flag.
- A missing handler produces the failure toast rather than a silent no-op.